The tab pager adapter can be set to an icon-only or icon-plus-text tab style, but the tab titles always come back as plain text, so no icon ever appears. The titles should follow the chosen style: icon alone for the icon style, icon followed by the title for the combined style, and plain text for the text style.

Right now `getPageTitle` returns `_tabTitles.get(position)` whatever `_style` holds, so `_imageResId` is never used for titles. I would rather not build custom tab views; the pager's title is a CharSequence, so an `ImageSpan` can carry the icon. For `TabStyle.TEXT` I keep returning the plain string. For the other styles I load the drawable with `ContextCompat.getDrawable` and span it over the first character. For ICON the string is a single space. For ICON_TEXT it is two spaces followed by the title, so the second space stays as a gap before the text. The drawable needs `setBounds` set to its intrinsic size, or the span has no size and draws nothing. I align it with `ALIGN_BOTTOM`. A bad resource id would make `ContextCompat.getDrawable` throw, so `_imageResId` has to have one entry per tab. Whether the tab strip shows spans at all (all-caps text, for example) probably still needs a look.

The test should cast the title to `Spanned` and check a few things. For ICON_TEXT, the text ends with the tab title and there is exactly one `ImageSpan` over position 0–1. For ICON, the text is just " " and it still has one span.